When the survey download task runs only some of its calls, it still records fresh "last synced" dates for survey triggers and surveys even if those calls never ran. Sync timestamps end up wrong, and skipped data may not be fetched later. A timestamp should be updated only when its call actually ran and succeeded.

In onPostExecute, each last-synced date is set whenever failedCalls lacks that call. failedCalls probably only gets an entry when a call is attempted and fails. So a call that was never in callsToPerform looks the same as one that succeeded. setSurveyTriggersLastSyncedDate and setSurveysLastSyncedDate then move forward with no new data, and any later staleness check probably sees the data as current.

The smallest fix is to also require that REMOTE_SURVEY_TRIGGERS or SURVEYS is in callsToPerform before updating its date. I could track succeeded calls in a separate set, but that means changing how the background work reports results. The two existing collections already hold the facts I need. saveVersion stays unconditional. Tests should cover four cases for each call: not requested, requested and failed, requested and succeeded, and both calls requested with only one failing. Only the succeeded cases should move the date.